The networking helper that every screen uses to send its form parameters is named `onSuccessResponse`. That reads like a callback, not like something that builds and sends a request. Anyone reading a presenter or activity has to open the helper to learn what the call does, and it is easy to confuse with the `StringCallback` handlers next to it. The helper should have a name that says what it does, with request behaviour left exactly as it is.

In this presenter, three requests go through `NetworkUtils.onSuccessResponse(url, paramsMap)` and then `.execute(new StringCallback() {...})`: the dynamic detail list (with `page` and `page_size` params), publishing a dynamic, and the `tuiguangsd` call. The name is the only problem. Judging by how it is used, the helper probably builds a form-encoded POST from the URL and parameter map and hands back something to execute. The callback logic belongs to the `StringCallback` passed afterwards. So I'm renaming it to `postForm`, which describes the request it builds. I'm not adding a new method beside the old one, and I'm not keeping `onSuccessResponse` as a deprecated alias. Keeping both would leave the misleading name in use and let new code keep picking it.

Because this is a rename, every caller has to move in the same step. That covers this file and the other activities, fragments and presenters that call the helper: password, service, needs, home page, order undertaking, transactions, recharge, contacts type, region, red list and certification. Any caller that is missed will simply fail to compile, which is the check I want. Nothing else should change. The URLs, parameter maps, token handling, logging and the `onError`/`onResponse` bodies all stay the same. I still need to confirm inside `NetworkUtils` that the renamed method's body is untouched. To verify, I'll build the project and check that a sample request still goes out as the same POST with the same form fields.